In EventDispatcher, three actor-event cases still call things by names that no longer match the rest of the code: sending a command's text through module 53, opening a chat with a role, and requesting player info. They should use the same current names as the other callers, so these paths stay consistent and keep compiling.

Several cases in the switch in EventDispatcher still use the older names. Case 1 casts module 53 to CommandSender and calls send(str1), then sends command 53/0. Case 3 builds a ListEntry with only the role name set and passes it to ChatDialog.create. Case 4 with info type 1 calls PlayerInfoDialog6.requestPlayerInfo(infoId, (byte)1). Other callers now use sendText on the module 53 sender, MemberAction.create for opening a chat with a ListEntry, and MenuEntry for the player-info dialog. Examples are CooldownItem, MemberMenuListener and FriendListPacket. So this file has to follow them or it breaks.

This is a pure rename, so I keep the arguments, the order and the early returns exactly as they are. Module 53 is still cast to CommandSender, and sendCommand((byte)53, (byte)0) still runs after the text is set. Other info types in case 4 are untouched. Other files that still call the old names probably need the same update and should be checked. A test should confirm that case 1 still sets the text before sending command 53/0, that case 3 still opens a chat with the role name, and that info type 1 still requests player info with the same id.